The event sub-screens, such as the settings screens, have a back control built by hand: a bare clickable wrapping the header's back icon. It doesn't match the back IconButton used elsewhere in settings. Make the sub-screen back control look and behave like that standard back button, while still calling onBack.

Right now `open` in EventSubScreens builds the layout node and then opens a raw "clickable" node. It sets `back.handler = onBack`, draws `HeaderComposables.backIcon` inside it, and closes the node before the title text. That is an ad hoc copy of a back button, and it can drift from the settings screens' real one. The shared composable lambda `EventPreviews` already has a variant that takes a callback. Variant 9 is probably the settings back, an IconButton with their back icon, which is worth confirming. So I'll invoke `new EventPreviews(onBack, 9)` instead of hand-assembling the node. I prefer reusing that lambda to adding another helper, because the habit history screen is moving the same way with variant 6 for its Close icon.

The title call, and the caller closing the layout, stay unchanged. A test should drive a sub-screen, act on its back control and check that onBack fires. It should look the control up by whatever label the IconButton exposes, which still needs a check. The test should also check that the title still follows.